The sleep timer label and several other places rely on app helpers (duration formatting, Base64 encoding, error toasts, image loading) that are reached through a class in the androidx.transition package. These helpers should sit in the app's own utility code, so the app does not depend on a library package for them.

On every tick, MusicPlayerServiceSleepTimer builds the label for the off-timer from the string resource, a colon, and the remaining milliseconds `l` formatted by `ViewGroupUtilsApi14.convertDuration`. It then sets that text on `service.tv_timmer` if that view is not null. The helper sits in the `androidx.transition` namespace, which is an odd place for app logic. It probably breaks or gets lost whenever the transition library is upgraded. Other parts of the app reach the same class for `fromBase64`, `toBase64`, `error` and `with`, so the move has to be done project-wide.

I'm switching every caller to `com.allenor.musicplayer.utils.AppUtils` with the same method names and signatures. That way the call sites don't change shape, and the DAOs, view bindings and adapters change along with this file. The text format and the null check on `tvTimmer` stay as they are. A test should pin down that `AppUtils.convertDuration` gives the same output as before for a few millisecond values, and that the Base64 round-trip still decodes ids and data that are already stored.